The text buffer that a Java file's transaction hands out can't hold offset marks, so code that needs to remember a position in the source, and keep it while text before it is rewritten, has no way to do so. Marks should be supported on that buffer and should follow earlier insertions, deletions and replacements, so positions stay correct across a sequence of edits.

Today a file's edit path takes a range from..to and a replacement string, reparses the whole new text, and throws IllegalStateException if the compiler can't parse it. The anonymous buffer object built further down offers text access and a whole-text reparse, but nothing that tracks a position. Callers that insert several pieces one after another have to recompute offsets by hand. I'm giving the file a list of marks that each hold a plain int offset and implement the buffer's OffsetMark interface. The buffer's addOffsetMark creates one and registers it, and removeOffsetMark drops it. The list is a CopyOnWriteArrayList so a mark can be removed while another caller is iterating the marks.

Marks are adjusted only after the reparse succeeds, so a failed edit leaves them untouched. A mark at or after to shifts by the replacement length minus the replaced length. A mark strictly inside (from, to) collapses to from. A mark exactly at from stays put only when to lies beyond from, so insertions at a mark land before it. The whole-text reparse does not move marks. That probably needs a look for any callers that mix the two. Tests should cover a mark before, at, inside and after a replaced range, an insertion exactly at a mark, a deletion, and a parse failure that leaves offsets unchanged.